The OTT home fragment no longer builds cleanly against the rest of the project. It still reads the tiles configuration from a separate preferences handle, and it asks whether the device is a tablet with a context argument. The shared utilities and the fragment's own preferences have since moved on. On top of that, most view models, adapters and lists are declared nullable even though they are always set up before use, which hides setup mistakes behind silent no-ops. I want the fragment to compile and to read tiles from the right store, and I want its required dependencies declared non-null.

Right now `initTiles` reads `TILES_CONFIG` through `tilesSharedPreferences`, and the paid test-pass path near line 2025 does the same when it rebuilds tiles. Yet the preceding line in that same block writes `TESTPASS_SUBSCRIPTION` through `sharedPreferences`. So the fragment talks to two preference handles for closely related data. The slider and card slider code call `AppUtils.isTablet(context)`. Both references probably no longer match what the project provides, and that would explain why this file fails to build while nothing else needs touching.

For the preferences, I'll point both `TILES_CONFIG` reads at `sharedPreferences`. I'm not adding a second handle back. The fragment already writes the subscription flag there, and one store keeps the tiles config and the subscription state together. I still need to check that whatever writes `TILES_CONFIG` elsewhere writes it into that same store. If it doesn't, `initTiles` gets null, and per the existing comment Gson turns that into a null `tilesModel`, so the Gradle tiles get used. That fallback is harmless on a first launch but wrong for a configured app. The paid path is less forgiving. Its comment says the entry must exist, so reading from the wrong store there matters more.

For the tablet check, I'll call `AppUtils.isTablet()` with no argument in both places. This drops the dependency on `context`, which is nullable on a fragment and was only being passed through. The sizing logic around it stays as it is: 30% of screen height for the slider, and 30% of screen width for the card slider.

The nullable-to-`lateinit` conversion covers the activity, the settings, course, feed, counselling, quick-link, video-record, folder-course and test-pass view models, the quick links recycler, the tile lists, and the folder and contents adapters. I'm leaving `socialLinks`, `paymentsBinding`, `liveClassesViewModel`, `courseAdapter` and `tilesModel` nullable. They really can be absent, and `tilesModel` can legitimately be null from Gson. All the converted types are object types, so `lateinit` is allowed. Existing `?.` and `!!` uses on these still compile, with warnings, so the bulk of the file keeps working. I'll clean those up where it's cheap.

The risk is behavioural. Before, calling `courseViewModel?.something` before initialisation silently did nothing. Now an early access throws `UninitializedPropertyAccessException`. I need to walk each converted property and confirm it is assigned in the lifecycle before any observer, click handler or callback can touch it. `tileItems` and `totalTiles` especially could be read by tile code paths before they are built. The adapters may be read from refresh paths that run before setup. I also have to make sure nothing anywhere assigns `null` to these properties, because that no longer compiles. The same goes for the private `activity` field, which shadows the fragment's own accessor. It has to be set before first use.

Testing should cover a few things. When `TILES_CONFIG` is present in the main preferences, `initTiles` builds tiles from it, and when it is missing, it falls back to the Gradle tiles. The paid test-pass path should parse the same stored JSON. Slider heights should follow the 30% rules on a tablet configuration. Finally, the fragment should be created, shown and recreated on rotation without an uninitialised-property crash.